Several list screens, PartActivity among them, append load-more pages by casting the page's data list to a raw Collection. This hides type checking and needs a Collection import only for the cast. The generic list should be passed directly. The showError parameter names should also be made consistent.

Right now appendParts passes page.getDataList() to adapter.addData through a raw (Collection) cast. That drops the generic check, so a page model whose element type doesn't match the adapter would still compile. The cast also needs the java.util.Collection import, which nothing else in this class seems to use. The same pattern is repeated in ChoseGroupActivity, MembersActivity, DeviceGroupActivity and GroupDeviceActivity, so I'll fix all of them at once and drop the cast. If a page's list type doesn't match its adapter, the compiler will now report it, and I'd rather fix the type than reintroduce the cast. ChoseGroupActivity has a comment saying the items go in as a raw Collection. That comment won't be true once the cast is gone, so it should probably be revisited.

I'm also renaming the parameter of showError in PartActivity from action to code. Presenters such as DeviceGroupPresenter pass errorCode in that position, so code describes it better. DeleteDeviceView gets the same treatment, and UselimitView has its ex parameter renamed to msg, along with the odd presenter fields view8 and view12. DeleteDevicePresenter has a comment calling the code a retry position, which is worth another look. None of this changes behaviour: the error view still appears only when dataList is empty. Any tests only need to confirm that load-more still appends rows and ends paging when currentPage equals nextPage.